Every stub-backed UI test re-declares how each platform endpoint maps onto stub data: which collection it reads, what key or filter it uses, and how it pages. The same order-detail route is copied word for word across tests, and the wiring can drift from the app's real endpoints. Tests should only seed data, with the endpoint routing known once so every test sees the same behaviour.

Right now each setUp calls stub.route with an endpoint path and a Route that names a kind ("detail", "page", "change", "create", "delete") and a collection. Some routes also set key, match, listKey, totalKey or page settings. In this test, DJPlatform/app/order/appOrderDetails is wired as a detail lookup on "orders" keyed by "orderId", identically to the order-detail test. The paid-order test also wires two list endpoints inline. I plan to define these routes once as shared defaults, probably alongside the stub, so the tests keep only their put calls and the Route imports go away.

A shared table needs each collection name to mean one thing. "orders" is keyed by "orderId" for appOrderDetails, but another test also uses it for selectOrderById. So the app order-detail data moves to "orderDetails", and the seckill buyer list gets the clearer "seckillBuyers". I still need to check that both startPlatform("start-platform.json") and servePlatform pick up the defaults. The tests should confirm that orders seeded under orderDetails still resolve by orderId. The seckill list should still filter by id, with the other product's entry kept out, and page ten at a time over the twelve buyers.